Chat requests should carry the device id header ("udid") and nothing else from a shared interceptor. Their token headers are set per request by the chat flow and must not be overwritten. The header logic for each client should sit beside the client it configures, so each client's headers are easy to find.

Today `createChatClient` passes a `ChatHeaderInterceptor` to `RetrofitHelper.okHttpClient`. The class is defined somewhere other than this file. The general `apiService` client likewise relies on its own header interceptor. I want each interceptor declared next to the client that uses it. For chat, the interceptor should only stamp `udid` from `androidId`, because ChatGptFlow sets the token headers on each request. I use `header` rather than `addHeader` so a request never ends up with two `udid` values. I deliberately leave out any token here: setting `token` from `userInfo` the way the general interceptor does would replace the per-request chat token.

The old definition has to go. Otherwise two classes with the same name would clash in `com.pelderex.ls.http`. Callers of the old definition, if it lived in another package, probably need their imports checked. A test should run the chat client against a mock server and check two things. The `udid` header equals `androidId`. A token header set on the request arrives unchanged. A second test should check that `apiService` requests send an empty `token` when signed out.